The tables fragment for league details no longer compiles against the reworked shared base and adapter APIs. The base fragment now exposes its layout through a getter function instead of an overridable property. The standings adapter takes a typed list of standing model views and a click-listener property instead of setter methods. The fragment needs to follow these APIs so the league tables screen builds and keeps its current behaviour.

TablesFragment overrides `layoutId` as a property in its private constructor. It builds an `ArrayList<Any>` of standing headers and rows from `viewModel.standings`. It pushes them with `adapter.setItems(...)` and registers navigation to the team screen with `adapter.setOnClickListener`. BaseFragment now declares `getLayoutId()` as a function, so the property override is invalid. I keep the constructor parameter as a private `val` with the same default and add `override fun getLayoutId() = layoutId`. This matches what I'm doing in TournamentGroupsFragment and TeamStatisticFragment, rather than inventing a different shape per fragment.

The adapter's `items` is probably typed to `StandingModelView` now, so the local list becomes `ArrayList<StandingModelView>` and I import that type from the common fragment package. That only works if both the header and the row model classes implement it, which I still need to check. The listener moves to `adapter.onClickListener = { teamId -> ... }`, still navigating via `twGoToTeam`. The single-group empty header title and hiding the progress bar on each emission stay as they are. A test should confirm that the layout id resolves to `tw_sport_fragment_tables` and that a one-group map yields a header with an empty title. It should also confirm that clicking a row navigates to the team.